Activity sessions recorded through the Google API service can be left open indefinitely. If the activity stops before the service has finished starting or resuming the session, the stop is silently ignored. The session stays open, and its id is then remembered as active even though the activity is over. Failures while starting, resuming or stopping a session are not handled and can bring the app down instead of being logged. The observer that watches the Google Fit setting also outlives the service. Sessions should always be closed when the activity ends, and failures should only be logged.

When the activity starts, the code waits for the first non-null `activityDuration`. It then either resumes a matching session or builds a new open one (end 0) and fires `startSession`. Finally it stores `session.c()` into `activeSessionId` through a `map`. The whole chain is subscribed with a bare `subscribe()`, and so is the inner `startSession`. Under RxJava 1, an error in either goes to the missing error handler instead of being dealt with. When the activity stops, case 0 only acts if `activeSessionId` is already set. If the stop arrives while the start chain is still in flight, nothing happens. The chain later completes, sets `activeSessionId` for an activity that has ended, and the session is never stopped. Separately, the Google Fit setting observer in `onCreate` is never kept, so `onDestroy` cannot unsubscribe it. It can fire after the service is gone.

The tempting fix for the race is to unsubscribe the start chain when the stop comes in. That is wrong, because `startSession` may already have been issued inside the `flatMap`. Cancelling the outer subscription would not undo it, and the session would still be left open. Instead I keep the start subscription in a field. If a stop arrives while that subscription is not yet unsubscribed, I record a pending stop. When the chain delivers its session, it checks that flag. If a stop is pending, it clears the flag and calls `stopSession` with the session id right away, without recording it as active. Otherwise it stores the id as before. Because the chain uses `first()`, the subscription reports unsubscribed once it has completed. The flag is therefore only set while a start is really in flight. If no start is pending, a stop with no active id still does nothing.

Every subscribe gets an error handler that logs through Timber. That covers the inner `startSession`, the outer start/resume chain, and both `stopSession` calls. The outer error handler also clears the pending flag, so a failed start does not leave a stop armed for a later session. The Google Fit observer goes into its own field. It is added to the `RxUtils.unsubscribeAll` call in `onDestroy` and nulled with the others.

Tests should cover four cases. First, a stop that arrives before `activityDuration` emits leads to `stopSession` being called with the new session's id, and `activeSessionId` stays null. Second, a normal start followed by a stop still stops the stored id and clears it. Third, a failing `startSession` or session lookup is logged rather than thrown, and the pending flag ends up false. Fourth, the Google Fit setting turning false after `onDestroy` no longer triggers the service's stop logic.